The weight chart loads its point icons, selected-point icons, pointer arrows and info bubble by raw integer resource IDs. Those numbers are assigned at build time and shift whenever drawables are added, removed or renamed. When that happens the chart can quietly show the wrong image, or fail when a decode comes back empty. I want every bitmap the chart loads to be tied to the drawable it is meant to show, by name, so the chart survives resource changes and a missing asset is caught at build time rather than on a user's screen.

Right now WeightChartView fills each bitmap field lazily. It calls BitmapFactory.decodeResource with a bare integer such as 2130837961 or 2130837730, then passes the result straight to Bitmap.createScaledBitmap. The normal icons are 20x20, the selected icons are 30x30 and the bubble is 200x100. Nothing in this code says which drawable each number stands for. Those integers only hold as long as the generated resource table never changes. If a number ends up pointing at a different drawable, the chart draws the wrong icon. If it points at something decodeResource cannot turn into a bitmap, the null it returns goes into createScaledBitmap, which probably throws. Either way the failure appears at runtime, far from its cause.

The fix I'm going with is to reference the generated R class by name. That R lives in com.ralvalix.account, which is a different package from this view's com.brivelio.scale, so the file needs that import. GlucoseChartView, LayoutAdjuster and CloudBtbs need the same import, since they have the same problem with drawables, ids and colors. I considered looking resources up by string name through getIdentifier at runtime. I'm rejecting it because it gives up compile-time checking and still returns a number that can be wrong.

The real work is mapping each number to the right name, and GlucoseChartView helps with that. It uses the same literals, and the mapping must be identical in both files. 2130837961 becomes old_bs_level1, 2130837958 old_bs_level2 and 2130837959 old_bs_level0. The selected variants 2130837970, 2130837963 and 2130837966 become the matching _on drawables. 2130837930 and 2130837931 become old_bs_bubble_below and old_bs_bubble_above, and 2130837730 becomes old_bs_frame. The weight chart also uses two numbers the glucose chart does not, 2130837570 and 2130837572. These go to scale_level4 and scale_level4_on.

One detail looks wrong but I'm keeping it. In this view, iconLevel2 gets old_bs_level1, iconLevel3 gets old_bs_level2 and iconLevel1 gets old_bs_level0. The field numbering is one ahead of the drawable numbering. That is what the current numbers load, so I'm keeping the same images and leaving the sizes, the null checks and the selection reset after this block unchanged. If the naming mismatch should ever be tidied up, that belongs in a separate change. Every other hardcoded ID in these files, and in any other file that still uses literal resource numbers, still needs to be checked.

A test should pin down that once the chart initialises its bitmaps, every field is non-null. The normal icons and both pointer arrows should be 20x20, the selected icons 30x30 and the bubble 200x100. Ideally it should also compare the decoded pixels against the named drawables, so a mix-up such as swapping old_bs_level0 and old_bs_level1 would be caught. The build itself already protects against a drawable name that no longer exists.